Two store tests, the React Native fallback and the native store's start tab, wait for background initialization by sleeping in a loop and idling the main looper until a condition holds. This is slow, depends on real timing and can be flaky on busy machines. When the condition never holds, the loop just runs out and the failure surfaces later as a confusing assertion. The tests should instead advance the screen's own background init work deterministically, then run whatever it posts back to the main thread. They should assert outcomes directly, with no sleeps, retries or checked exceptions.

Right now both tests poll. The fallback test loops up to 100 times while the entry activity is not finishing, calling Thread.sleep(20) and idling the main looper each time. It never asserts that the activity actually finished. It goes straight on to check the started service and activity. The native store test does the same kind of loop until the tab host view appears, then idles the main looper once more. Both declare throws Exception only because of the sleep. The waiting exists because each screen does its setup on a background thread and hands results back to the main thread. The tests have no direct handle on that thread, so they guess with wall-clock time.

Under Robolectric, a HandlerThread's looper can be driven from the test through its shadow. Both screens probably keep their init thread in a field named initThread. I can read it with ReflectionHelpers.getField. Then I idle that thread's looper so everything queued on it runs, and after that I idle the main looper so the callbacks it posted run too. A small static helper that takes the screen as an Object covers both the activity and the store screen. I could instead keep polling with a shorter sleep, or expose the thread through a test-only getter. The first keeps the flakiness. The second changes production code for tests. Reflection on the existing field keeps the production classes as they are. It does tie the tests to the field name, so it's worth confirming that initThread is the exact name in both classes and that it is a HandlerThread whose looper has started by the time the helper runs.

The order of the two idles matters. The background work has to drain before the main looper runs, or the posted results won't be there yet. If the init work posts back to the background thread again after the main idle, a single pass would not be enough. That chaining still needs checking in both screens.

With the polling gone, the fallback test should assert entry.isFinishing() directly after init completes, so a hang shows up as a clear failure. Then it checks the service and activity as before. The store test goes straight from the helper to checking currentPage and the fragment's initial page. The extra main-looper idle is no longer needed because the helper already includes one. Both tests drop throws Exception, and HandlerThread is imported.